The video playback activity still reads its settings through the old preferences helper and uses the old HTML end-card view, the numbered offer-deletion helper and the old task entry point. The rest of the SDK is moving to the consolidated preferences class in the model package and to the renamed background-task hook, so this screen no longer lines up with it. Bring the activity in line so it builds against the shared preferences and card classes. Mute, skip, back-button, branding, incentive and idle-text behaviour should work exactly as it does today.

Today the activity gets every host-tunable value from TellalinPreferences.getInstance(this). That covers the tri-state mute setting, the skip timer message, the incentive message, the branding text, the idle text shown on stop, the back-button setting, the skip-confirm setting, and the confirm dialog's message and yes/no labels. End cards of type 2 go through HtmlEndCardView in three places: when the end card is shown, when it is prefetched at a progress percentage, and when the start card is shown. Expired offers are cleared with TellalinAdManager.deleteVideoOffer2, and the Nielsen tag is sent by calling executeTask on SendNielsenTagTask.

The trouble is that the companion code has moved. AdListRequest, GetVastAdTask and DownloadTask now import com.app.pokktsdk.model.SdkPreferences. Their protected task hook is runTask, and they call TellalinAdManager.deleteVideoOffer. Once the old names go away, this activity stops compiling. So this is a migration onto the new names. I am not reworking how the screen behaves.

Most of the preference accessors carry new names, and I have to map each one by meaning, not by spelling. getMuteSetting becomes getShowMute, getSkipTimerMessage becomes getSkipConfirmTimerMessage, getIncentiveMessage becomes getIncentMessage, and getBrandingText becomes getBranding. getIdleText becomes getViewabilityText, getBackButtonSetting becomes getBackDisableFlag, and getSkipConfirmSetting becomes getSkipConfirmShowDialog. getSkipConfirmMessage, getSkipConfirmYesLabel and getSkipConfirmNoLabel keep their names. Several of the new names hint at a different meaning. getBackDisableFlag reads like a boolean, and getIdentifier elsewhere maps to getVideoCacheTtl. So I still need to check that the three switch-driven getters return the same -1/0/1 integers the switch statements expect. The comment in the mute block spells out -1 hidden, 0 as ad config, 1 shown, and the back-button and skip-confirm blocks follow the same layout. If any accessor now returned some other integer encoding, the switch would silently drop into the wrong branch.

For the HTML card, I could keep a local wrapper named HtmlEndCardView that delegates. But the rest of the SDK is moving to the new names, so I will change the field type to CardViewer and construct it at all three sites. The prefetch path relies on setSuppressShow(true) and loadHtml(), and the show path on show(ResponseListener). CardViewer probably keeps that same surface, with the same four-argument constructor. The htmlPrefetched flag still decides whether the show path builds a new card or reuses the prefetched one, and that must stay intact.

The Nielsen call deserves care. executeTask was the protected hook before and is now runTask, and callers are not supposed to invoke the hook directly. So the public entry on BackgroundTask is probably execute, and I call that with the same NielsenInfo array. That keeps the call on the task's normal execution path. deleteVideoOffer takes the same context, offer id and ad config, and it still runs inside runInBackground.

For tests, I want to confirm that each tri-state preference still drives the same visibility and flags for -1, 0 and 1. The fallback order for the skip timer and confirm texts must hold: preferences first, then ad config, then the built-in default. Branding should show only for network type 1 with a non-empty value, and the viewability text should appear on onStopped. A prefetched HTML card should be reused, not rebuilt, and the Nielsen tag should still fire exactly once at completion.